Every activity that reports to analytics calls EasyTracker.getInstance((Context) this) in onStart and onStop. The cast is redundant, since an Activity already is a Context, and the Context import exists only to support it. Train_Launch also checks the API level against a bare 16. This clutters the code and invites lint warnings. The calls should read plainly and the version check should say what it means, with behaviour left the same.

Train_Launch's onStart and onStop pass this, explicitly cast to Context, into EasyTracker.getInstance before calling activityStart and activityStop. The class extends android.app.Activity, so the cast adds nothing. It is probably the only reason android.content.Context is imported here, but I still need to confirm nothing else in the file uses Context before dropping the import. The same pattern appears in the onStart/onStop pairs of the other activities: watchdog_result, book_tickets, berth_finder, wallet, train_bw, train_bw_result, wallet_pnr, earn_credits, watchdog_list and spot_activity. I'll clean them all together so the activities stay consistent.

In the same file, the booking branch tests Build.VERSION.SDK_INT < 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN rather than rewording the surrounding comment. It is the same value, so devices below 16 still open the site in the browser. The comment asks that onStart and onStop stay in step, so I'll edit both. There is no behaviour to test. A clean compile, with analytics start and stop still firing, is the check.